In the cash-out-at-agent flow, when a user enters an amount the app considers invalid and taps Next, nothing tells them what is wrong. The amount field just stays in its normal state. The error message the validation produces (for example "Please enter a valid amount") should appear under the field with the error styling, so users know why they cannot continue.

Today the input-amount fragment subscribes to inputAmountViewModel.inputAmountErrorSubject, observes on the main thread, and calls handleAmountValidation() for every emission while ignoring its payload. That method always resets the field: normal background, hidden error text, normal label colour. So even when the view model emits a real error message, the fragment clears the error state instead of showing it. I plan to pass the emitted string into handleAmountValidation. An empty string keeps the existing reset behaviour, so a cleared error still restores the field. Any non-empty string switches the field to the error drawable, sets the error text colour, sets the text and shows it. Keeping one subject carrying the message, instead of adding a separate "valid" signal, fits how the view model already emits, though I probably need to check that it sends an empty string rather than nothing when input becomes valid.

The test should drive the real flow. Sign in, tap "Withdraw cash", pick the contact option, enter an agent code, and reach the amount screen. Then type an amount the validation rejects ("5" is probably below the minimum), tap Next, wait until multiCurrencyAmountErrorLabel becomes visible, and assert its exact text.